The user-info binding classes still call helpers with opaque names, such as h.s.a.F0 for a container's background and h.h.b.f_2.T for a TextView's text. They also cast their observed fields to an unclear type, h.o.q_2. Nobody reading these classes can tell what a call does or what kind of object is being observed. That makes them hard to review or change. I want every user-info binding to use clearly named, recognizable APIs for setting text and background and for the observed live values, with the same behaviour as today. Readers should be able to follow them without guessing.

In UserInfoDetailsBinding16, executeBindings checks the dirty masks 0xe and 0xd. Under them it hands the background resource value to h.s.a.F0 with this.container, and the title value to h.h.b.f_2.T with this.titleText. In onFieldChange, cases 0 and 1 cast the incoming object to h.o.q_2 before passing it to onChangeDetailsTitle and onChangeDetailsBackgroundRes. Those helpers set dirty bits 0x1 and 0x2 when fieldId is 0. The logic is ordinary data binding, but the names hide it. The values are read through getValue and observed for changes, so they are probably lifecycle live data. The two calls are probably a TextView text adapter and a background-resource adapter.

I will use readable types directly: cast to MutableLiveData, call TextViewBindingAdapter.setText for the title, and call BindingAdapters.setBackgroundRes for the container. The other option the code suggests is to keep the opaque calls and explain them in comments. Comments drift, though, and they leave the types uncheckable.

I keep the flag masks, the case numbering and the InterestsItem cast for case 2 exactly as they are, so only naming changes. The casts stay raw, now to MutableLiveData; adding generics would be a separate change. I still need to check that setBackgroundRes treats its value the same way F0 did, including a zero or absent resource. The sibling bindings need the same rework: UserInfoPhotosBinding2, UserInfoDetailsBinding7 and UserInfoItemBinding, along with any others that use these helpers.

A test should bind an item with a title and background, then check the text and background on the views. It should change only the title value and see bit 0x1 dirtied and the text rebound. It should also check that onFieldChange returns false for a fieldId other than 0.